When the background video in the music play screen fails, the error handler resets the player and reloads the same resource. If that resource keeps failing, this repeats with no end, spamming the log and wasting work. The error should get only one retry and then stop.

Right now the onError listener on the background VideoView logs the error and calls mp.reset(). It then points vvBg at the same playback resource again, this time through an android.resource URI, and returns true. That's fine for a one-off failure. But if the file is really bad or unsupported, the reload fails the same way, onError fires again, and we loop. Nothing in the handler tracks whether a retry already happened.

I'll add a boolean field, videoRetried, to the activity. On the first error I set it and do the existing reload. On any later error I still log and reset, then return true without touching the URI, so the error is still consumed and not shown to the user. A field works where a local wouldn't, because the listener is called again on each error. Whether the flag should be cleared when playback later succeeds, or when a new video is set up, still needs a look at the rest of the activity. A test should force repeated errors and check that setVideoURI is called once.